The notifications screen does not start from the user's first notification: it asks the backend for a later starting point, so the earliest notifications never appear. It should list every notification from the first one. The history and notification screens also have no tests. Those tests should check that history shows the user's requests in order, loads more on scrolling, and opens a request's details and articles. They should also check that notifications show their dates and can be deleted with a long press.

Today NotificationFragment calls notificationModel.notificationRes(id, 4, 8). The 4 is probably the starting point (page or offset) and the 8 the page size, so a fresh screen skips the user's first notifications. I'll change the start to 1. A test has to pin this down by comparing every message on screen with backend.notifications in order. To write tests for history and notifications, MoveTest needs two things it lacks. The first is a user who already has requests. Walking the whole quote flow once per request would be slow and isn't what these tests are about. So submitted(count) calls RetrofitFactory.apiService.servicAddResponse with the same kind of fields the app sends, and the from address is "MG Road $i" so the order can be checked row by row. I run each synchronous execute() on a separate thread and join it, because a blocking network call on the main looper under Robolectric probably gets refused or deadlocks.

The second is a way to reach a bottom-bar screen. openFromBottomBar logs in, builds MainActivity, and sets selectedItemId on the BottomNavigationView. It then waits for the navigation destination and for the backend's answer. With those helpers, HistoryTest checks the first 10 rows, scrolls, and checks that rows 10 and 11 are appended. It also checks a row's details, including the amounts quoted, and the articles dialog. NotificationTest checks the messages, today's date, that cancelling a long press keeps the row, and that confirming it deletes the row on screen and in the backend. It also checks that getFullMonthDate returns an empty string for an unparseable date.